With a Ukrainian locale (ru_UA), the low-battery voice clip plays in Russian, but the charged voice clip falls back to English. Both voice clips should pick the same language for the same locale. The raw-resource descriptor used to play a clip also stays open after playback is set up.

In myPlayer, the low-battery branch picks R.raw.low_ru when the default locale is RUSSIA or UKRAINE. The charged branch checks only RUSSIA, so a ru_UA user hears Russian for "low" and English for "charged". A comment in the low branch even points out that the full branch differs. The fix is to give the charged branch the same RUSSIA-or-UKRAINE test and reword that comment so it says both branches agree. I am keeping the plain string comparison against Locale.getDefault().toString() rather than switching to a language-code check, because that would change behaviour for other ru_* or uk locales beyond this bug.

Separately, when a clip comes from a raw resource, the AssetFileDescriptor is never closed after setDataSource. Since MediaPlayer keeps its own reference to the file descriptor, I can close afd right after that call. The same leak probably exists in the preference activities and in the service, which also build players from raw resources, so those get the same close. A test should check that ru_UA selects charged_ru and low_ru, that other locales still get the English clips, and that the preview still plays after the close.